When a company has several physical-exam records, the exam archive generation job files more than one exam archive ("502") for that company in the same year. It should file exactly one per year, whatever the number of exams. The certificate archive job ("302") has the same exposure when a company holds several certificates. Duplicate archives clutter the company's file list and make counts wrong.

In the exam handler, the code collects the cids from phcPhysicalCheckV3221s and skips nulls. Duplicates are kept, and the comment says so explicitly. The list goes straight to liteArchiveService.batchRefreshAchiveByNameIds with "502". A company with two exam rows therefore appears twice. The refresh probably processes each occurrence without checking whether the archive it just created exists, so it can write a second archive row for the same title. The certificate path builds certCidList the same way and passes it to archiveUpdateService.asyncRefreshArchiveV2 with "302", so it can repeat a cid in the same way.

I could make the refresh services idempotent, but their internals still need a look and they have other callers. The cheapest fix is to call distinct() on both cid streams, which keeps the first occurrence order. I'll also correct the comments. Null filtering stays as it is.

A test should insert one company with two phc_physical_check_v3221 rows, seed file name 502, and run the handler. It should then assert that each title (this year and last) has exactly one lite_archive row with archive_type 5.